When a scanned page is appended to an existing document and the append fails, the scanned file is deleted anyway, so the scan is lost. This can happen through an error, mismatched file types or no target. The file should be deleted only after the pages have been joined and the version updated, so a failed append leaves the scan in place.

Right now appendDocumentPages returns void. It catches every exception and shows a dialog instead of throwing, and a null target selection just leaves the result false. The caller in ScanActionHelper cannot tell whether anything happened, so it calls FileUtil.delete on the source file every time. The simplest fix that needs no new types is to have the method report its outcome. It already tracks updateVersionResult, so I return that from the try block. I return false after the catch block, which covers the exception path and anything else that falls through.

Throwing instead would break the promise in the method comment that errors become dialogs, and it would double the error handling in every caller. The scan helper then deletes only when the method returns true. Other callers of appendDocumentPages may simply ignore the new return value, but I still need to check them. A test should cover three cases: a successful append returns true and the file is deleted, a type mismatch or exception returns false and the file survives, and a null selection returns false.